Clearing one of the hierarchical combo boxes, or picking an item already chosen in a box above it, should cut the hierarchy at that point instead of failing or leaving a stale selection. An empty box should remain visible while the boxes after it disappear.

The single-selection adapter that backs each box computes `selectedIndex` from `values.indexOf(...)`, both in its listener and at the initial sync. `getModelItem` uses the other collection, `list`, and indexes it directly. The index therefore may not match the items the model serves. `getModelItem` also throws when JavaFX asks for an index outside the list, such as -1 when a box is cleared. I will compute the index from `list` in both places and make `getModelItem` return null for any out-of-range index via `getOrNull`. This is simpler than guarding every caller. The adapter tests should check that an empty selection and a value not in the list both give -1, and that `clearSelection` empties the model and the underlying selection.

On the hierarchy side, a test should start from Country/City/Year. Setting box 2 to "Country", which is already used above, should truncate the selection to Country and City. Clearing box 1 should leave only Country, and the shown boxes should be Country followed by one empty box.